The plugin's adapters still look up layouts, view ids, drawables and strings through the old AppResources holder. That holder is being retired in favour of the plugin's own resource constants. The address-area spinner adapter needs to follow, so it keeps compiling and finds its item layout and text view once the old holder is gone.

Today TMAddressAreaAdapter takes its spinner row layout from AppResources.LayoutRes.tm_simple_spinner_item, stored in the static mResource. In the view-building code it finds the name TextView with AppResources.IdRes.item_id. The rest of the plugin is moving off AppResources: sibling adapters such as TMAddressAdapter and TMImageFilterAdapter now use PluginResources.LayoutIds, ViewIds and DrawableIds. This adapter has to match, or it breaks when AppResources goes away.

The fix is a straight swap of the import and the two lookups: LayoutIds.tm_simple_spinner_item and ViewIds.item_id. Behaviour should stay the same as long as those constants point at the same layout and id. I still need to confirm that PluginResources defines both names. TMItemDetailAdapter falls back to R.id for a few footer ids, but nothing suggests that is needed here. The null-division-name handling stays as it is. A useful check is that a spinner built with this adapter inflates the row and shows each division's name in item_id.